In the joke list, when a refresh or a "load more" request fails, returns nothing, or comes back with a status other than success, the list's loading indicator never stops. A failed "load more" also skips a page on the next try. And if the first load failed, a later "load more" can crash because no adapter is set yet. Every request should end its loading state, and a failed page should be retried next time.

In the refresh path, the background thread posts the adapter setup and onLoad only when its success condition holds. When it does not, nothing is posted, so the list stays in its loading state. The load-more path is the same. onLoad is posted only when the result is non-empty, statuses_code equals "10001" and data is non-empty. Any other outcome leaves the footer spinning. The page counter also stays advanced, which probably means the page was bumped before HttpData.snippetList2 was called. The success runnable also calls snippetAdapter.add directly. That adapter is probably created only by a successful first load, so after a failed refresh it can be null.

I will add an else branch to the refresh that just posts onLoad. In load-more, the success branch will return right after posting, so every path that falls through will run one shared fallback: page-- and then post onLoad. This covers the empty result, the wrong code and the empty data in one place, instead of an else at each nested level. In the success runnable, on the UI thread, I will create the SnippetAdapter over snippetList and set it on mListView if it is still null. PrettyPicturesView has the same gaps and needs the same fix. A test should check three things: a failed load-more ends the loading state, a failed load-more leaves page unchanged, and a load-more after a failed first load appends to the list without crashing.